The design fragments (tile, poster, wall frame, t-shirt, journal text edit) read template size, photo placement rectangles and product SKU lists through field names that the shared template and product models no longer use. Size is now exposed as originX/originY, the photo placement rectangle as a single frame rect, and the SKU list as skus. The fragments should follow the model's current naming so they build again and keep laying out photos and picking SKUs exactly as before.

Today the tile layout fits the template into the canvas using template.width and template.height. It then places the photo view from template.maskArea, scaled by ratio1 and padded by shadowWidth. Later it pulls the product's SKUs from getCurrentProduct().skuList. The sibling fragments do the same with their own names: photoRect in the t-shirt, bounds in the poster, width and height in the wall frame and journal. The models have moved to one vocabulary: originX/originY for the template dimensions, frame for the placement rect, and skus for the SKU list. So every consumer has to switch over. This is a rename only. The arithmetic stays the same: the fit-center scale, the extraSpace of twice the shadow width, and the margins computed from left and top minus the shadow.

I'm not adding compatibility getters on the models or keeping the old fields as aliases. That would leave two names for one value. The point is one consistent set of names across every fragment that reads templates and products. I still need to check that originX/originY really carry the template's pixel width and height, not an offset, because the names suggest a position. If they don't, every fit-center scale breaks quietly. A good test renders a known template and checks the scaled photo view's size and margins, plus that the SKU selection list is unchanged.